The firmware update service has its server address hard-coded in Java, as do the geocoding and weather lookups. Changing a host means editing and recompiling classes. Server and service addresses should be configurable per build from resources, so different builds can point at different servers without touching code.

Today HTTPFirmwareService builds PAGE_ROOT from a literal IP-based URL, and FIRMWARE_FILE is derived from it by appending "Firmware.txt". The geocoding and weather services likewise embed their full URL templates inline. I want all of these to come from string resources, so a flavor or overlay can swap them. For the firmware service I'll read R.string.address_firmware_server through Application.getInstance(), since this class has no Context of its own. That value must keep the trailing slash, because FIRMWARE_FILE is just string concatenation.

The catch is that PAGE_ROOT is a static final initialised at class-load time. The Application instance therefore has to exist before HTTPFirmwareService is first touched, and I should check how getInstance behaves if it is called early. The resource comes from the library's R, so the string must be defined in the library module. A test should confirm that FIRMWARE_FILE resolves to the configured root followed by "Firmware.txt".